The content lambda dispatches to helpers whose names say nothing: the navigation host and another screen helper are reached through a class called `h.a_2`, and the animated Home subject list is built through `g5.e_2`. Anyone tracing which composable draws which screen has to chase these unclear names by hand. I want these call sites to use descriptive names, with every screen and branch behaving exactly as it does now.

Right now `ContentLambda` switches on a variant number. Case 4 calls the static `o` on `h.a_2` with an `i3.h_2` target, an `l0.c_2` extra and a `Function2` content. Case 5 calls `d` on the same class with a `NavHostController`, the `MainViewModel` and an update-check `Function0`, and that helper forwards to the app's NavHost. In the `AnimatedVisibility` branch, the content is built as `new g5.e_2(modifier, changedBits, screenContent, 0)`, where index 0 is Home's list of subjects. The behaviour is fine. The trouble is that a reader cannot tell from these names what is being drawn.

I'm renaming rather than moving the statics into a new helper, because `h.a_2` is also used as a type. `DispatchLambda` stores the result of `node.N.a(...)` in it, and then checks whether it is a `t0.z_2` (rounded) or a `t0.y_2` (rectangle). So the class really is the outline base type, and `androidx.compose.ui.graphics.Outline` fits that role. The static `a`, `d` and `o` stay on it and only change their qualifier. `g5.e_2` becomes `app.formulae.TopicListContent`, and its constructor arguments stay the same. All other references need to move in step: `DispatchLambda`'s outline variable and the doc comment that names the NavHost's other name. Other callers probably exist and still need a search.

This is a pure rename, so a test should fix the behaviour in place. Variant 5 must still reach the NavHost with the same arguments and `F1(changedBits | 1)`. Variant 4 must still reach `o`. The animated block must still render topic index 0 with its `n1(400.0F, ...)` animation spec. The outline type checks in the shadow drawing must still pick the rounded and rectangle paths.